An HQ manager who switches to a branch school and composes a survey from the home timeline does not get the school-wide survey path. The scope text and the publish range are built as if they were an ordinary user. They should get the same survey scope and destination that a master gets.

Today PublishActivity checks myProfile.isMaster() in two places: when it builds the scope text from mSurveyClassUserIds, and in the isSurvey branch that builds the NoteRangeInfo. When the check passes, the survey goes to the school's user and the selected class user ids become abouts. Anyone who fails it sends to the first selected class. An HQ manager working at a branch is probably not a master of that branch, so they fall into the first-class path. The survey then lands on one class and not on the whole school.

Other code already seems to have a broader check, isManagingSchool(). It probably covers masters as well as HQ managers at the current school, but I still need to confirm it includes plain masters. I'll use it in both places rather than adding a separate HQ-manager condition, so the scope text and the range stay consistent. The comment should say "school managers". A test should have an HQ manager switch to a branch, publish a whole-school survey from the home timeline's compose button, and then open its results from the timeline row. The existing master survey flow should keep working through the shared publish helper.